Ad revenue milestone analytics events need reliable behaviour. Each milestone should be reported exactly once, when the user's cumulative ad revenue first reaches it, and only during the first day after the app is first opened. Repeated revenue updates must not re-report a milestone, and revenue earned after that first day must not trigger one. Marketing attribution depends on these events being clean and limited to the first day.

This test class already checks that Analytics.reportOnce sends an event a single time. It does that by counting FirebaseAnalytics log lines under Robolectric's ShadowLog. I reuse that approach for the revenue milestones, feeding revenue through AppUtils.trackAdRevenue and controlling the first-day window by setting AppSettings.firstOpenAppTime directly. I count log lines starting with the event name followed by a space, so that one milestone name cannot match as a prefix of a longer one.

The cases I want to pin down are these. Revenue of 150 and then 10, with the first open set to now, should give a single Ad_Revenue_0100. It shows the threshold is crossed once and that a later small amount does not repeat it. Ad_Revenue_0200 should not appear at that point, because the sum is still under that milestone. Next I move the first open back 25 hours and add 100, which takes the running total past the 0200 level. The event must still not fire, which pins the first-day cut-off rather than only the threshold arithmetic. I still need to check that milestone and once-only state does not carry over from the other tests in this class. If it does, earlier reports could hide or fake these counts.